The mentions bottom sheet controller passes raw integers for sheet states. It checks the state against 5 to detect that the sheet was swiped down, and it sets state 4 both on setup and when it resets after hiding. Readers have to know the library's numbering to follow this, and a mismatch would go unnoticed. The code should use the named state values instead, with behavior unchanged.

Right now the callback registered on mentionsBottomSheetBehavior calls hideMentions when newState equals 5. The setup path calls setState(4), and so does the delayed reset that runs 300 ms after hiding. Only the Russian comment says that 5 means "swiped down". In Material's BottomSheetBehavior, STATE_HIDDEN is 5 and STATE_COLLAPSED is 4, so I'm replacing the literals with those constants. The fix is readability and safety, not a change in behavior.

The behavior class is VkBottomSheetBehavior, which probably mirrors Material's state numbering. It's worth checking whether it has its own state constants. If it does, I'd use those, since they match the type the code actually talks to. If it doesn't, I import com.google.android.material.bottomsheet.BottomSheetBehavior just for the constants. That only makes sense if VkBottomSheetBehavior uses the same values, so I'll confirm it does. Apart from the import, nothing else needs to change.

A test should pin down three things: hideMentions still fires when the sheet reaches the hidden state, the initial state is collapsed, and the delayed reset returns the sheet to collapsed.